Java code that reads these generated response models, like the photos-expanded record with id, key and bucket, has to go through Kotlin getters or the companion object. Java callers want plain field access to the values, the type name and the FIELDS array, matching the other generated models.

Today `NewNewPhotosExpanded7` is a data class whose `id`, `key` and `bucket` compile to private fields behind getters. `FIELDS` sits in the companion, so Java reaches it only through the companion accessor. The GraphQL type name is only `__typename`, which Java code calls awkwardly. I annotate each of the three nullable properties with `@JvmField` so Java sees public fields. I also annotate `FIELDS` so it becomes a static field on the class itself. I leave `__typename` alone and add a body property, `typename`, initialised from it and marked `@JvmField`. That matches the `typename` fields the sibling models get, and it leaves the existing constructor name and `toString` untouched.

Because `typename` lives in the body, the generated equals, hashCode, copy and componentN keep using only the constructor parameters. The mirror field cannot change equality. `@JvmField` drops the Java getters for id, key and bucket, so any Java call sites using `getId()` and similar probably need a look. The order of `FIELDS` must stay the same, because mappers index it by constructor position. A test should compile Java code that reads `id`, `key`, `bucket`, `typename` and the static `FIELDS` directly. It should also check that `FIELDS` keeps its element order.